The user-properties fetch task guards its call to the remote service with an unclear call, Preconditions.i, on the app info. Readers cannot tell what the guard checks. It should read as the explicit null-check from the standard Preconditions class so the intent is obvious.

In run(), after confirming a remote service exists, the code calls Preconditions.i(this.info) before passing info into getUserProperties. The name says nothing. From how it is used it is probably a not-null guard. Nearby code uses the same pattern: Preconditions.i(str), and Preconditions.i(context) on both the context and its application context. I want to replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal and import that class. The behaviour should stay a null check that throws before the remote call. I am using the library's well-known name rather than writing my own inline null test. That keeps it consistent with the other call sites being converted the same way, such as checkNotMainThread and checkState.

I need to confirm that checkNotNull actually resolves through the new import. I also need to confirm that no other class named Preconditions in the same package now clashes with it. Some files only gain the import, so their own call sites still need a look. A test should pin down that a null info fails before getUserProperties is invoked. It should also pin down that a non-null info still yields a bundle for the callback.